TitleBinding, the title-row binding with two text views inside rootLayout, offers no standard way to inflate itself from a LayoutInflater. Callers cannot get a bound instance the usual data-binding way. It should offer the same static inflate entry point as the other binding classes in this package, tied to its layout.

At present TitleBinding is an abstract BindingInflater subclass. It has a constructor that stores rootLayout and the two Suit-font text views, and nothing else. Callers have no static method to build an instance from a LayoutInflater, parent and attach flag. The sibling bindings in the package, such as BaseEmptyBinding, TwoImageBinding and BubbleBinding, are gaining a matching static inflate. I will follow that exact pattern here so every binding is created the same way. It delegates to the inherited inflateInternal with a fixed layout id and DataBindingUtil.getDefaultComponent(), which avoids any per-class inflation code.

The layout tied to this class is R.layout.dialog_lte_blocked. I need the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The method's return type is TitleBinding, so it probably relies on inflateInternal being generic or returning a compatible type, and that still needs checking in BindingInflater. A test should inflate with a null parent and with a real parent. It should confirm the result is a TitleBinding and that rootLayout and both text views are non-null.